The passenger pickup-time screen names its wheel-picker types by unclear short names such as `j.a.a.b_2`, `j.a.a.c_2`, `j.a.a.d_2`, `j.a.a.g.a_2` and `j.a.a.g.b_2`, and loads a drawable through `b.h.c.a_2`. A reader cannot tell which listener, adapter or helper is in use without looking each one up. This makes the screen hard to review and change.

These references should use the readable, fully qualified names of the wheel widget library and the AndroidX helpers. Other activities are getting the same cleanup. The screen's behaviour must stay exactly as it is today.

Right now the screen refers to every wheel listener and adapter type by an unclear name. `scrollStateListener` is declared as `j.a.a.c_2` and holds `WheelScrollListener.instance`. `wheelChangedListener` is an anonymous `j.a.a.b_2` whose `a(WheelView, int, int)` ignores changes while `updatingWheels` or `scrollLocked` is set, and otherwise calls `snapToAllowedRange`. The hour and minute wheels each get a `j.a.a.g.b_2` built with ranges 0..23 and 0..59 and the format "%02d". Their `d` and `e` fields point at the item layout and text view. `PickupDayAdapter` and `ExpanderAdapter` extend `j.a.a.g.a_2`. `scrollingListener` is a `j.a.a.d_2` that counts overlapping scrolls. The selected-item background comes from `b.h.c.a_2.c(this, ...)`.

The problem is readability only, not behaviour. From context, each of these names stands for a known type. The `b_2` listener reports wheel changes, so it is the wheel-changed listener. The `d_2` listener's start/end callbacks and the scroll counter make it the scroll listener. The `g.b_2` adapter takes a numeric range and a format, so it is the numeric adapter. The `g.a_2` base class is the abstract text adapter. The `b.h.c.a_2.c` call that returns a `Drawable` matches the `ContextCompat` use in the other activities. `c_2` is less obvious. It is the declared type of `scrollStateListener`, and I map it to `OnWheelClickedListener`. I still need to confirm that `WheelScrollListener.instance` really implements that interface and is handed to the wheels in a way that fits it. If the mapping is wrong, the code will not compile, or the listener will be registered in the wrong place.

I am writing fully qualified names inline rather than adding imports. This keeps the change limited to the type references, and the other activities in this cleanup, such as `AuthActivity`, `BaseActivity` and `DrawerToggleController`, do the same. An import block would be tidier, but it would mix two styles across the same pass. The map fragment uses imports, so either style is accepted. For this screen I prefer the change that cannot accidentally shadow an existing simple name.

Member names stay as they are. The overridden methods are still called `a`, the adapter fields are still `d` and `e`, and `ContextCompat.c` keeps its current name. Renaming members would mean changing the library-facing signatures, which is a much larger and riskier job. That leaves some unclear names behind, but it keeps the types correct and the behaviour identical.

Nothing else in this file needs to change. The wheel ranges, the format, the rule that hour index equals hour (which `getSelectedTime` and `setTime` depend on), and the scroll counting stay untouched. The same renaming must land consistently in the other files that share these types, such as `BaseActivity`'s superclass becoming `AppCompatActivity`. Otherwise some references would point at the readable name and others at the short one, and the build would break if only one of them exists.

A test should pin down that behaviour is unchanged. The hour wheel offers 24 two-digit items whose index is the hour, and the minute wheel offers 60. A user change inside the allowed range is reported, and an out-of-range pick is snapped and not reported. Changes made while `updatingWheels` or `scrollLocked` is set are ignored. The unlock and range check run only after the last of several overlapping scrolls ends. Compiling the module is itself the main check that every type mapping is right.